AbstractStub's constructor null-checks channel and callOptions through a helper with an unclear name, j9.d_2.o. Readers cannot tell what it does. The check should use the standard JDK null check with the same "channel" and "callOptions" messages, so the constructor is self-explanatory and drops that dependency.

Today the AbstractStub constructor passes each argument to j9.d_2.o with the names "channel" and "callOptions", then assigns the fields. From how it is used, the helper is probably a null guard. Its name does not say so, and that is worth confirming before swapping it. Objects.requireNonNull expresses the intent directly and throws NullPointerException with the given message. Keeping the message strings unchanged keeps the failure text the same if the helper already threw an NPE with the message. I am not adding a Preconditions-style library: the JDK call is enough, and HeaderClientInterceptor is getting the same treatment.

Besides swapping the two calls, the only other change needed here is importing java.util.Objects. Assignment order and the fields stay as they are. A test should construct a subclass with a null channel, then with a null callOptions, and assert a NullPointerException naming each argument. With valid arguments, both fields should keep the exact references passed in.